The letter index sidebar's touch handling names its computed row index `singleHeight`, but the value is not a height. It is the index of the letter under the finger, worked out from the touch y position, the view height and the number of letters. The comment right above it already has to explain this. The name misleads readers, so it should be renamed to say what it holds. Behaviour must stay exactly the same.

In the touch handler, the local `singleHeight` is set to `(int)(y / getHeight() * letters.length)`. The comment above it warns that it holds a row index, not a height, with the example of y = 100 in a 540 px view giving 5, "E". The value is then bounds-checked against `letters.length` and compared with `oldSelectedIndex`. On ACTION_DOWN and ACTION_MOVE it indexes `letters` and is copied into `selectedIndex`. On ACTION_UP it is set to -1 and copied into `selectedIndex` to clear the selection. Every use treats it as an index, so the name is simply wrong.

I'll rename it to `touchedIndex` throughout the switch. It is a local variable, so nothing outside this method can refer to it and no other file needs to change. I considered dropping the local on ACTION_UP and assigning -1 straight to `selectedIndex`, but that goes beyond a rename, so I keep the structure as it is. The comment explaining the row-index meaning stays, although the new name makes it less necessary.

Since this is a pure rename, the conditions, the bounds checks (index at least 0 and below `letters.length`), the listener calls and the `invalidate()` calls all stay identical. No new test is needed beyond confirming that existing behaviour holds. A touch at the top picks the first letter, moving within the same row does not fire the listener again, and lifting the finger resets the selection so the next press on the same letter fires again.